Several shared helpers are being renamed across the app. The localized-string lookup becomes `ResourceStrings`, the language and locale helper becomes `CacheUtils`, the user session holder becomes `UserSession`, and the `Logger2` logger moves to `app.log`. The share-card bitmap builder still refers to the old names, so it stops compiling once the rest of the project moves. It needs to use the new names and behave exactly as before. That means the same localized titles, footers and slogans, the same layout direction for right-to-left locales, and the same invite code handling on the generated share images.

`BitmapSaver` builds two kinds of share cards by inflating a layout and filling it in. One is the invite/kline card: its footer and slogan come from `LanguageManager.getString2`, and its highlighted fragment is chosen by `DialogUtils.isNotChinese`. The other is the screenshot card: its locale comes from `LanguageManager2.toLocale(LanguageManager2.getCurrentLanguage(context))`, and that locale sets the layout direction because the view is inflated with a null parent. Both cards read the invite code from `UserSessionManager.getInstance().getUserInfo()`, and the code falls back to an empty string when the user info is null. Logging uses `Logger2`, imported from `app.util`.

The need comes from a project-wide rename of these helpers, and other call sites are moving in step. `MyApplication` and `CommonBridgeImpl`, for example, now call `ResourceStrings`, `CacheUtils` and `UserSession`. Once the old classes are gone, this file no longer builds. The fix here is purely mechanical. I swap `LanguageManager` for `ResourceStrings`, `LanguageManager2` for `CacheUtils` and `UserSessionManager` for `UserSession`, and I point the `Logger2` import at `app.log`. I keep the call shapes the same: `getString2` with the same keys, `toLocale`/`getCurrentLanguage`, and `getInstance().getUserInfo()`. That way there is no behavioural drift. Adding wrappers or aliases that keep the old names alive is an alternative, but it would only postpone the same edit and leave two names for one concept. I'd rather follow the rename directly.

A few things need checking. The same-package classes (`ResourceStrings`, `CacheUtils`, `UserSession`) must be resolvable without new imports, as the old ones were. `UserSession.getInstance().getUserInfo()` can still return null, and the existing null check on `userInfoEntity` stays in place. The `Logger2` class under `app.log` must expose whatever methods this file calls; it probably does, but I should confirm. Other files import `Logger2` from a different package, so I also need to make sure the right one is used here. I also need to sweep the rest of the codebase for leftover references to the old names.

For tests, I want to confirm that both cards render exactly as before. The footer, title and slogan text must resolve from the same string keys. An RTL app language must still mirror the screenshot card. With no logged-in user, the invite code must still come out empty instead of crashing. Beyond that, a successful build is the main guard for a rename like this.